The Mine screen crashes in two situations. The first is a user-info reply that has no data or info. The second is scanning a QR code whose content isn't valid Base64. Either can close the app for someone who only opened their profile or scanned a bad code. An empty reply should leave the screen unchanged. A bad code should show the short "无效的二维码" toast instead of crashing.

In the user-info callback, a null check on myUserInfoData.data and data.info covers only the badge counts. After that block the code goes on unconditionally. UserHelper.setStatus, the invite_code caching and everything below it dereference data.info again, so a reply missing either one throws NullPointerException. The simplest fix is an else branch that returns early, which leaves the current screen as it was. I could instead wrap each later access in its own check, but everything from there down depends on info, so one early exit is clearer. The sibling fragment, NewMineFragment, has the same shape and gets the same return.

In onActivityResult, the scanned text goes straight into Base64.decode with flag 0. Input that isn't Base64 throws IllegalArgumentException, and nothing catches it. I'll wrap the decode together with mPresenter.getOtherInfo in a try block and catch only IllegalArgumentException, then toast "无效的二维码". A catch-all would hide real bugs in getOtherInfo.

Tests should check three things. First, a reply with null data, and one with null info, leaves the existing values in place and does not throw. Second, a non-Base64 scan shows the toast and never calls getOtherInfo. Third, a valid code still reaches getOtherInfo with the decoded text.